Several listener callbacks in the activities use meaningless parameter names such as arg0, arg2 or sumthin. The worst case is MoreAppsScreenActivity's onItemClick, where a comment has to explain what arg2 means. Give these parameters descriptive names that match their role, with no change in behaviour.

In MoreAppsScreenActivity, onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 as an index into arrMoreApps to build an ACTION_VIEW intent from getImageLink(), and it needs a comment to say that arg2 is the row position. I'll rename the parameters to parent, view, position and id, which match the roles of the AdapterView.OnItemClickListener parameters. The comment then only needs to say why the position lines up with arrMoreApps: itemList was built from that list in the same order. The lookup and startActivity call stay as they are.

I'm doing this as a pure rename rather than restructuring the handlers. The same cleanup goes into the other callbacks: onClick(View) in MethodActovity, onCompletion(MediaPlayer) in SchumanResonanceActivity, and the DialogInterface.OnClickListener handlers, which become dialog/which or keep dlg. Before renaming, I need to check that each new name doesn't shadow a field or local the body relies on. In particular, a field called view, position or dialog could change which variable the body reads. Since the behaviour should not change, the check is that a row tap still opens that row's link.